The object list screen's fragment is hard to read and produces a steady stream of IDE and lint warnings. It has unused locals, redundant casts on view lookups, a boolean ternary that only restates its condition, and a setter parameter that hides the field it sets. Several variable names are misleading too: a button is named for GPX sharing but imports from Oma Riista, and a "encoded" file name actually holds a decoded URL. Please clean this up so the code says what it does. User-visible behaviour must not change.

The fragment builds the objects list, wires the action bar and row clicks, and shows an import menu. None of that logic needs to change. The problem is readability and warning noise. onCreate casts getActivity() to MapViewActivity and never uses the result. The same dead cast sits in the selection-mode callback. onViewCreated looks up the ListView into lv and never touches it. Every findViewById call carries an explicit cast. The build does not yet rely on the generic findViewById form, because onViewCreated casts before assigning to a CustomActionBar field. I still want to check that compileSdk and the support library match before dropping them everywhere.

Naming causes most of the confusion. In getView the holder is called v, the row view is vi, and a second alias vv exists only so the anonymous listeners can capture a final holder. The openDetails listener's own onClick parameter is also v, which shadows the holder. I'll rename these to holder and row. holder is assigned exactly once on each branch of the convertView null check and never again, so it is effectively final. The listeners can capture it directly and vv can go. The shadowing also disappears. In the import menu, shareGpxBtn is wired to showOmaRiistaImportDialog and bound to import_from_oma_riista, so it should be named after that action. In the URL import, encodedFileName holds the output of URLDecoder.decode, so calling it decodedUrl matches the comment beside it about ImportActivity.normalizeUrl re-encoding. The rest are small: nfrag becomes fragment, the bundle b becomes args, and the setItems parameter becomes items with this.items assignment.

The Item constructor calls pass visible==1 ? true : false. That expression is just visible==1. Only Visible == 1 counts as shown, as the comment says, and the plain comparison keeps that exactly.

The listeners spell out android.widget.ListView.INVALID_POSITION. ListView is already usable unqualified here, because lv was declared with that type, so the short form resolves to the same constant. I'll confirm the import survives once lv is gone, since that may have been its only other reference.

The edge cases I care about are the ones where a rename could quietly change meaning. In the radio and delete listeners, position is redeclared locally from getPositionForView. That local must keep shadowing getView's position parameter exactly as before. The captured holder must point at the same holder that vv did. It does, because vv was a plain copy made after holder was finalised. Dropping the unused activity cast in onCreate also drops an implicit ClassCastException if the host were not a MapViewActivity. The click handler still performs that cast, so the fragment probably only ever runs inside that activity. No other file should need to change, because every rename is local to this file.

For verification, the screen should behave the same before and after. Row icons still follow GpsTracker, Marker and default. The visibility checkbox appears only for positions below 4. The radio toggle still flips the item's checked flag. Swipe delete still removes rows past position 4 and closes the swipe layout. Swipe drag stays locked on positions 0 and 4. Both import buttons open the same dialogs. A URL containing an encoded space should still parse as it did. A lint or inspection run should show these warnings gone.